In ApiHelper's POST request, the HttpURLConnection is disconnected only when everything succeeds. If writing the body, connecting, or reading the response throws, the connection is never released. It should be disconnected on every path, success or failure, so failed calls do not leak connections.

Today the request runs inside runCatching. The connection is opened through FirebasePerfUrlConnection.instrument, then configured, written to and read from, and connection.disconnect() is the last statement in that block. If anything before it throws, runCatching swallows the exception and the disconnect never runs. Every failed write, connect or read therefore leaves the connection and its resources open. Because `connection` is a val scoped inside the lambda, nothing outside the block can reach it.

I'll hoist a nullable `opened` variable above runCatching and set it with `.also` at the moment the cast succeeds. After the block I call `opened?.disconnect()`. If openConnection or the cast itself fails, `opened` stays null and nothing is called. I prefer this to a try/finally inside the lambda because the existing runCatching error swallowing stays as it is, and I only move the cleanup. The "切断" log still runs inside the block, so it is skipped on failure. That is acceptable. A test should make the write or read throw and check that disconnect is still invoked exactly once.